The main screen's tab and sync callbacks carry names that describe loading and empty states, but they actually do something else. showLoading, hideLoading and showEmpty switch the pager to the order, my and settings pages. showState dims the unselected tabs. hideEmpty starts a device sync. Anyone reading the presenter or the tests gets the wrong idea of what happens, and MainActivity needs a comment to warn readers off a misleading call. The view interface, MainActivity, the presenter and the test that calls the sync entry point should all use names that say what each call does, with no change in behaviour.

Today PageStateView declares showState(int), showLoading, hideLoading, showEmpty and hideEmpty. MainActivity implements them as a tab controller. showLoading moves the ViewPager to item 0 and makes the order tab's icon and label opaque. hideLoading does the same for item 1 and the my tab, and showEmpty for item 2 and the settings tab. showState walks tabViewIds and sets alpha 0 on every icon and label whose id differs from the one passed in. hideEmpty just calls loadDevices. The presenter's onTabSelected chooses one of the three page methods by view id, then calls showState for every id, including ids with no matching case. onVersionResult stores the base version and then calls hideEmpty. Nothing here involves loading or emptiness. The names are simply wrong, and the code already needs comments to explain them, such as the note in onCreate that showLoading "is the PageStateView method, not the dialog overload".

I'll rename within the existing interface rather than reshape it. Collapsing the three page methods into one showTab(int index) is tempting, but each method sets alpha on its own icon and label fields, and the rename alone fixes the confusion without touching behaviour. The new names are showOrderTab, showMyTab, showSettingTab, hideOtherTabHighlights(selectedTabId) and syncDevices. Once the names explain themselves, the onCreate comment that excuses showLoading can go, and so can the "Starts a device sync" comment on the sync method.

Renaming reaches several places. The interface changes first. In MainActivity I rename the overrides and update comments that mention showState and the old method names: the class doc, the onClick comment and the comment above the highlight loop. The presenter's calls change, along with its doc comments, which currently talk about loading and empty states. MainJobsTest calls main.hideEmpty() to trigger a sync, so it moves to syncDevices. Other callers of these names, if any exist, still need a check.

Behaviour must stay identical. Tab order remains 0 order, 1 my, 2 settings, and the catch-all call for unknown ids still runs. The existing test pins the sync path by waiting on brandSyncDone and counting devices and brands. A tab test could also check that selecting each id leaves only that tab opaque on the expected pager page.